In KeyboardHomeFragment, the LiveData observers for the home data state and the categories are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment lives on, observers stack up and can touch a stale binding. They should follow the view lifecycle instead.

Right now `homeViewModel.dataState` and `homeViewModel.categories` are observed with `this` as the owner. A fragment outlives its view: after onDestroyView and a later view recreation, the old observers stay registered until the fragment itself is destroyed. The callbacks reach into `binding.categoryStatusView` and `homePagerAdapter`. So a stale observer can run against a torn-down binding, and each view recreation adds another observer that redraws the status view and pushes categories into the pager a second time. Passing `viewLifecycleOwner` removes these observers with the view and registers them afresh for each new view.

Only these two observers need changing here. The categories callback also adds a page-selection listener on every emission, so repeated emissions still add repeated listeners and repeated page reports. That is a separate problem.

A test should destroy and recreate the fragment's view, emit once, and confirm the status view and adapter update a single time, with no crash after the view is gone.